The StartGame and StartDemo Robolectric tests each drive their GL renderer by hand with the same steps: surface created, surface sized to the view, three frames drawn. That duplication should go, so that the GL lifecycle the tests simulate is defined once and every test drives renderers the same way.

Under Robolectric nothing runs a GL thread, so each test plays that role itself. StartGame takes game.mGLView.mRenderer and StartDemo takes the DemoGLSurfaceView's mRenderer, then each calls onSurfaceCreated with nulls, onSurfaceChanged with the view's width and height, and onDrawFrame three times in a loop. The only differences are which renderer is used and which view gives the size, so both can be parameters. The two renderers are different classes (GameRenderer and whatever DemoGLSurfaceView holds), so I type the parameter as GLSurfaceView.Renderer and the view as a plain View, since getWidth and getHeight are all I need from it.

GameTest is the shared base, so a static helper there fits beside engineLog and dialogMessage, and it needs the GLSurfaceView and View imports. Each test keeps the order of its calls: StartGame starts the game first, StartDemo idles and finds its view first. The frame count stays at three and the sizes still come from the view at call time, so the tests keep producing the same log and dialog output.